The coroutine helpers for flows and RxJava have three problems. There are two `withLatestFrom` operators for flows. Callers get ambiguous-overload errors, and the copy in this file never completes when the upstream flow finishes, because it keeps waiting on the other flow. `retryIO` hands its block an attempt number on the final try that is one too high, so callers that log or branch on it are off by one. `asSingle` accepts nullable element types, which an RxJava 3 `Single` cannot emit. One `withLatestFrom` should remain, and it should finish with its upstream. Retry numbering should be consistent across attempts, and `asSingle` should reject nullable types when the code compiles.

This file has its own `withLatestFrom`. It collects `other` in a child `launch` inside `coroutineScope`, stores the latest value in an `AtomicReference`, and drops upstream items until `other` has emitted. Nothing cancels that child when the upstream `collect` returns. As a result, `coroutineScope` never finishes whenever `other` is a hot or endless flow. The core extensions package already has an operator with the same shape. I'm making that one a plain non-inline, non-suspend function and having it cancel its `otherJob` once upstream completes. That leaves a single correct implementation, so I'm deleting the copy here rather than patching both. The `CancellationException`, `AtomicReference` and `cancel` imports were only used by it, so they go too. Call sites that resolved to this copy probably need their imports checked.

In `retryIO`, the loop runs the earlier attempts with growing delays and then makes a final call with `block(times)`. If the loop counts attempts from zero, as it probably does, the last try should report `times - 1`. As written, it reports one past the range. I'll check the loop's numbering to confirm, then pass `times - 1`.

`asSingle` blocks on `first()` and pushes the result into a `Single`. RxJava 3 rejects null values, so a nullable `T` would fail at runtime. Bounding the parameter with `T : Any` moves that failure to compile time. This matches the `T : Any` bounds already used on the Rx helpers elsewhere.

Tests should cover four behaviours:
- `withLatestFrom` completes when upstream completes, even if `other` never does.
- It still drops items emitted before `other` first emits.
- The final `retryIO` attempt receives `times - 1`.
- Existing `asSingle` callers with non-null types still compile and behave the same.